The web view client still passes bare integers where Android has named constants. It shows and hides the progress bar and the web view with raw visibility numbers, and it picks the SSL error message by comparing the primary error with 0 to 3. A reader has to know what the numbers mean, and a mismatch between number and message is easy to miss. Each call should say what it means, with the same behaviour: the same visibility states and the same message for each SSL error kind.

In CustomWebViewClient, onPageStarted sets the progress bar to 0 and the web view to 4. onPageCommitVisible sets them to 8 and 0. Those are VISIBLE, INVISIBLE and GONE on View. So while a page loads the spinner shows and the web view keeps its space but is hidden. When the page commits, the spinner leaves the layout and the web view appears. onReceivedSslError nests a ternary on getPrimaryError() against 0, 1, 2 and 3, which are SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED on SslError. Any other value falls through to "SSL Certificate error."

I am swapping each literal for the framework constant that has the same value, which needs an import of android.view.View. SslError is already imported. I considered turning the nested ternary into a switch, since it reads badly. But this is a readability pass, and changing the control flow would widen it. With named constants, each condition lines up with its message: not-yet-valid, expired, hostname mismatch, untrusted. That is enough to check it by eye. The order and the fallback for unknown codes such as SSL_DATE_INVALID or SSL_INVALID stay as they are. This is the same cleanup as the other files, which are replacing raw window flags, intent flags and visibility values.

Nothing about runtime behaviour should change, since the constants compile to the same integers. A test would check visibility after onPageStarted (progress VISIBLE, web view INVISIBLE) and after onPageCommitVisible (progress GONE, web view VISIBLE). It would also map each SslError primary code to its dialog message, plus an unlisted code to the generic one.